The belro-fen map state no longer builds against the current APIs around it. The earnings banner formatting, the waiting-area polygon lookup and the Either result handling all use calls that don't match what their owners now expose. It needs to compile again and behave as before: the earnings display and the filtering of vehicles in waiting areas.

Today `BelroFenMapState` formats non-zero earnings through `currencyFormatter.format(earnings.totalEarnings, earnings.currency)` before handing the result to the activity. It also reads waiting areas through `virtualRankService.getWaitingAreaPolygonsCompat()` and casts the result to `List<GeofencePolygon>`. Those call shapes probably no longer match the formatter and the virtual rank service, so I'll switch to `formatCurrency` and to reading `waitingAreaPolygonsCompat` as a property. The unchecked cast stays as it is, and so does the list-iterator removal that edits the caller's list in place. The bridge interface now declares `showZeroEarnings` and `showEarningsAmount` among others, so the `activity` calls here should resolve against it. That still needs a look once the file compiles.

For Either handling I'll import the `onLeft` and `onRight` extensions from the threading package. `onLeft` now returns the same Either, so this class can probably chain `onLeft { … }.onRight { … }` instead of branching by hand. This is a build-level fix, not a behaviour change, so tests should pin down three things. Zero earnings still show the zero state. Non-zero earnings reach `showEarningsAmount` with the formatter's output. Vehicles inside a waiting-area polygon are still removed from the passed list while the others stay.